Each statistics observer must keep its own configuration. Today every observer reads one shared config slot, so the last observer to initialise overwrites the settings of all the others. A back end such as Junhai then reports under another back end's statistics id, which corrupts its figures.

StatisticsObserver holds configJson as a protected static field, and its comment says the last successful initConfig call overwrites it. Each subclass loads its own file from the statistics folder, but all subclasses write into that one static slot. With two or more observers registered, whichever initialises last wins, and the others quietly use its values. The fix is to make configJson an instance field, so each observer's initConfig fills only its own config. I prefer that over keying a static map by observer name, which would keep the shared state around for no benefit. While I am in initConfig, I will also close the BufferedReader after reading. Any subclass or caller that uses configJson in a static way needs a look, because it will no longer compile.

The test should initialise a JunhaiObserver from the application context with the "Junhai" config, then have a second observer set its own configJson to a different statistics_id. The first observer must still report "sample-statistics-id". That pins down the isolation.